Several token-based requests built in `ResponseHandlerLambda` are wired to the wrong on-subscribe action. These are the restaurant detail request, the main activity home-layout request, the home location request and the two log-action requests. The five-argument requests (repository, token, argument, disposables, code) and the four-argument log requests (repository, 6, token, log action) need the action that matches their shape. The restaurant detail case must also reach the repository through the presenter's current interactor. Until then these requests do not compile or run against the current types.

Inside `ResponseHandlerLambda`, each case casts `primary`, `secondary` and `value` and wraps an on-subscribe object in `SingleCreate`. There are two shapes. Cases 6, the one ending in code 20, and the one ending in code 3 pass a repository, the token, an optional argument, `presenter.disposables` and a numeric code. Cases 10 and 15 pass a home repository, the constant 6, the token and a `LogAction`. Right now the five-argument calls go through `SingleSubscriptionAction` and the four-argument calls through `RequestDispatcher`. Those class names probably no longer match the constructors they are given.

The fix is to swap the two class names at each call site while leaving the arguments and their order as they are. The five-argument form becomes a `RequestDispatcher` and the log-action form becomes a `SingleSubscriptionAction`. In case 6 the presenter's member is now reached as `detailInteractor.restaurantRepository`, so that call has to change as well. I could reorder arguments to fit the existing classes, but that would scramble the meaning of the integer codes. One thing still needs a look: a `RequestDispatcher` in `app.cart.handler` takes four arguments and doubles as a view action. I need to confirm which `RequestDispatcher` this file resolves to, so that the five-argument call binds to the intended class.

The other case branches stay as they are. A test should pin down two things. Each of cases 6, 10, 15 and the home location case should produce a Single whose subscribe issues the request against the expected repository with the given token and argument. Disposables should also be added to the presenter's `disposables` where that presenter supplies them.